The browse-jobs test for the goods detail page still clicks rows labelled "店铺评价" and "查看", but the page now labels these entries "商品评价" (this product's reviews) and "查看资质" (the shop's qualifications). The test should click the entries by the wording users actually see, so it keeps passing and checks the right flows.

Right now the test finds rows by visible text through clickItem: it clicks "店铺评价" to open the comments screen, then expects that product's two reviews, "分量足，很新鲜，家里人都爱吃。" and "包装很好，物流也快。". Later it clicks "查看" to open the qualifications screen and expects a ViewPager inside auth_pic holding two pictures. The row labels on the detail page have probably changed to "商品评价" and "查看资质", which describe those entries more exactly. So the old text lookups either find nothing or, in the case of the short "查看", could match a different row by accident.

I only change the label strings passed to clickItem and the comment above the reviews click. I leave clickItem as a text lookup rather than switching to view IDs, because the labels are part of what users see and are worth checking. The assertions after each click stay as they are: the two review texts appear, and the qualifications adapter count is 2. I still need to confirm that each new label matches exactly one item.